The home-tab tests never go through the coach comment flow. They don't cover a logged-out user opening a coach's reviews from the find-coach list, being sent to log in when they try to add a review, and then submitting one. Because of that, a regression in the login gate, the review form, or the review count refreshing on return would slip through. I want a Robolectric test that walks this whole journey from the home screen. It should confirm that after a review is posted, the "N人评价" count on the comments screen goes up by exactly one.

The existing tests in HomeTabTest open screens from the home tab with helpers like open, row, next and click, then assert on intents or text. None of them start from a logged-out state, and none go into the coach detail's comment section. So the path from CoachDetialActivity's rl_comment to the ShowActivity comment list, and from there to adding a comment, has no coverage at all. The comment list and the add-comment form are probably fragments hosted in ShowActivity under R.id.fm. Their views therefore can't be reached with a plain activity findViewById, and I want a small static helper, inFragment, that resolves an id inside that fragment's view.

I force BusinessData.setLogon(false) up front so the add button triggers the login prompt dialog. I click btnYes on ShadowDialog's latest dialog and idle the main looper. That should launch LoginActivity, and I fill etUser and etPwd with a test account. I wait for the login activity to finish instead of asserting a fixed delay, since the login call is probably asynchronous. Pressing btn again should now open the add form as another ShowActivity.

For the assertion I'd rather not hard-code the review count, because the backing data may change. I capture the tvCount text once it ends with "人评价", parse the number, and after submitting expect exactly one more. On the add form I set star ratings (ivSvcStar5, ivTeachStar4) and the content so btnCommit is accepted. Then I wait for the form to finish.

The count probably only reloads when the list screen comes back to the foreground. I hold the comments screen through nextCtl as an ActivityController and call pause().resume() to mimic returning to it. After that I wait for the text to equal n+1. I use the fifth coach row (index 4) and wait for tv_coach_name to read 张建国 so the detail data has loaded before I click. Only test code and its imports of BusinessData and LoginActivity change.